Several view-binding classes, including the one for the split subjective exercise screen, look up their child views with a project-local helper, ViewFinder2.findViewByIdRecursive. Other screens already rely on the standard AndroidX view-binding library. Having two ways to do the same lookup makes these bindings harder to read and maintain. All of these binding classes should do their child lookups through the standard AndroidX view-binding lookup, so the whole codebase uses one shared mechanism. What each binding finds, and how it reports a missing view, should stay the same.

Right now the binding for split_exercise_subjective_activity looks up content_bottom, control_bar, exercise_bar, materials and questions by calling ViewFinder2.findViewByIdRecursive on rootView. Each result is checked for null. A null does `break missingId`, and `id` still holds the identifier that failed, so the error reports that id. The materials and questions views are each handed to SplitExerciseSubjectiveViewBinding.bind. The same pattern appears in the essay preview, mkds question, exercise and solution-exercise bindings.

The plan is to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) in place of each ViewFinder2 call, and to import that class instead. I keep every cast, every null check and the labeled-break flow exactly as they are. That keeps the behaviour for a missing view unchanged: the same id ends up in the error. I don't want to rewrite these classes into a different structure, because the diff would get larger for no gain.

The one thing to check is the search depth. The name findViewByIdRecursive suggests the old helper searched the whole subtree, and I need findChildViewById to reach views that are nested the same way. If a view such as exercise_bar sits inside a nested container, a shallower search would now return null and break out with an error. The casts don't change, so a view of the wrong type under an id still throws ClassCastException, as the solution binding's comment says. The ViewFinder2 import goes away in each file. Whether ViewFinder2 can be deleted probably depends on other callers, which I still need to check. A test should inflate each layout, bind it and assert that every field is non-null. It should also confirm that a layout missing one of these ids fails with that id.